A DISTRIB licence today only unlocks the standard feature set, so distributors cannot show or try the expert features they are meant to sell. They should get the full expert feature set, with their other distributor behaviour unchanged.

In LicenceVersion, each version maps to a feature set taken from Tiers. DISTRIB currently points at Tiers.STANDARD, the same level as a plain standard licence. That is the whole cause: a distributor's licence has no separate identity in terms of features. The special distributor behaviour (no usage metrics, the planning module's menu in MySurvey_Core) probably depends on the DISTRIB constant itself, not on its tier. The tiers each hold the one before, so moving DISTRIB to Tiers.EXPERT keeps everything standard gives and adds the expert features. I prefer this over building a custom set with Tiers.with, which is how EDFSTANDARD and EDFAVANCEE are made, because distributors need no extra features beyond expert.

I also want a short comment on DISTRIB that records what else sets it apart, so that nobody later folds it into EXPERT. I still need to check the places that branch on DISTRIB to confirm they compare the version rather than the tier. A test should pin DISTRIB's feature set as equal to EXPERT's and as a superset of STANDARD's. It should also pin that the string "DISTRIB" still resolves to this constant.